The cancel-button listener for our dialogs no longer builds. It still expects the old activity base type and reads a MainActivity field that no longer exists. It should accept the activities as they are now declared, so that cancelling still shows the "Cancelled" or "Cancel" toast.

DialogCancelListener stores its activity as appsupport.ActivityRef and casts it to MainActivity, and presumably to BillsViewAllActivity in the other branch. MainActivity now extends e.h_2, as do the other activities, and the sibling listeners (MonthPickerConfirmListener, TimePickerConfirmListener, PhotoResultHandler) already hold an h_2. The old type does not match, so the cast to MainActivity cannot compile, and callers that pass an activity no longer type-check. The default branch also reads MainActivity.initialValue, which MainActivity no longer seems to expose. The field it offers now is $stable. The name is unclear, but the value is only stored in a local and never used.

Adding an adapter or overloaded constructor would just keep a dead type alive. I would rather switch the import, the field and the constructor to h_2, the type every caller now passes, and point the read at $stable. The "kind" switch and the toast texts stay the same. Wherever the listener is built with "this" still needs a look. A test should check that each kind casts to its activity and shows its toast.